The query strategy code carries special cases that no caller seems to reach any more: a separate evaluation path for subquery calls and an early exit when a consequent has no output variables. They make the evaluator harder to read and maintain. The evaluator should keep one uniform path without changing query results.

Today the step that fills a register checks whether the call is a SubqueryCall. If it is, it runs eval against factBase and stores Thing.invalid or null. Otherwise it uses call.getValue(view). The consequent's defineActions also returns early through addEnd when outputVars is null. Alongside this I am removing other dead pieces, such as the unused ThingObserver plumbing, the QueryForm getters and the null fact-base guard in TopQuery. These two branches look like the same kind of leftover.

Before I collapse the register step to a plain getValue call, I need to confirm that a SubqueryCall's getValue gives the same invalid-or-null result, or that subquery calls never reach this step. Otherwise the nullFails check would see different values. For outputVars, I need to check that every construction path, including constructTopQuery, passes a non-null array. A test should run a query with a subquery clause and confirm that the rows it returns are unchanged.